The main menu has no text-based buttons for play, scores, settings and info, and nothing ties their look to a configurable title font. Each of these four buttons should show a text label in that font, with the label strings taken from the game's settings and constants rather than fixed art, so they can be adjusted without redrawing images.

Right now initTitles only builds the title from image paths. It picks one from a default location and one from a language folder based on Locale.getDefault(). The menu buttons get no text label here at all. The simplest place to create them is initTitles, since title assets are already set up there. I load a single BitmapFont from the file named by GameApp.settings.getTitleFontFile() and share it across all four labels, so the font is read only once. I then assign them to the static fields on MenuButtons: playButton, scoresButton, settingsButton and infoButton.

The play label uses Constants.serverUrl and the settings label starts as "0". The scores and info labels use the best-score prefix and the settings title from settings. Whether each string fits its button still needs a look.

Several other pieces need to exist or change elsewhere. These are the TextLabel actor, the MenuButtons fields, and the settings getters. Whoever renders or disposes the buttons probably also has to handle the shared font. A missing font file fails here at load time. A test should check that all four buttons are non-null after init, that they share one font, and that each carries the expected string.